The colour preference dialog gets its row layout, view ids and colour-name arrays through separate holder classes (LayoutRes, LayoutIds, MiscResources) instead of the project's generated resource class. Those copies can drift from the real resources, and then the dialog inflates the wrong layout or reads the wrong array. The dialog should resolve its layout, ids and string arrays straight from the app's own resources, like the other screens in this UI package now do, while looking and behaving exactly as before.

Right now ColorPreference loads its colour names from MiscResources.drawable_colors_old and builds a ColorAdapter on LayoutRes.color_row. In getView each row inflates LayoutRes.color_row, finds colorImage and tvColor through LayoutIds, and takes display names from MiscResources.colors_old. The row image is found by name with getIdentifier against the package, so it does not depend on these holders and stays as it is. The risk is that every other reference goes through a hand-kept mirror of ids that the build already generates.

I'll point each of these at app.core.R: R.layout.color_row, R.id.colorImage, R.id.tvColor, R.array.drawable_colors_old and R.array.colors_old. I'll drop the LayoutRes and LayoutIds imports. The MiscResources import probably has no users left in this file after the swap, so that still needs a look. I won't widen the holder classes or add more indirection, because the generated class is the single source of truth. This depends on the resource names in R matching the holder field names exactly, and on color_row really containing both views.

The same swap applies across the package: PieceStyleDialogFragment, PieceStyleAdapter, BoardThemeFragment and likely more. The fragment also calls methods whose names are unclear (o0, z0, D2), and I'll replace them with getContext, getParentFragment and dismiss. A test should open the colour preference and check that every row shows its drawable and the matching name from colors_old, with the row at selectedIndex checked.